The model's accessor for social groups, channels, channel invites, user favorites and course announcement read-state is called getComments(). Callers that ask it about group membership or posting rights are misled by that name, because this data is not comments. The accessor should carry a name that matches the unread and membership content it holds. Every caller should use it, including tests, with no change in behaviour.

Right now SocialGroupThreadsPage asks the model's getComments() in four places. It uses it for hasSocialGroup when deciding membership in onSocialGroupsChanged and setGroupId, and for getSocialGroupById in canPost and canViewPosts. The same object also serves channels, invites, favorites, getChannelsProvider and markCourseAnnouncementRead elsewhere. It is really the store of unread and membership content, so the name getComments hides what it does. I'm renaming the accessor on the model to getUnreadContent. I'm keeping the object and its methods (hasSocialGroup, getSocialGroupById and the rest) exactly as they are, so this is a pure rename and the logic stays the same. The membership caching with CoreUtils.objectsEqual and the posting and viewing checks keep identical semantics.

I could add a new accessor and leave getComments as a deprecated alias. That would let two names for one thing linger, so I'll rename outright and update every call site: CategoryIcons, SocialGroupCommentsPage, ThreadList, SocialGroupThreadWallAdapter, StoreHomePage, GroupsPage, GroupsPrivacySettingsPage, ChannelPostPermissions, SchoolCourseAnnouncementPage, HomeTabPage, ChannelPostList, CommunityWallPage, WallPostAdapter, ChannelWallView, and the CommunityPagesTest wait condition. The model class itself probably also needs the getter renamed. A compile is the main check. The existing CommunityPagesTest should still pass, showing invites and channel permissions behave unchanged.